The share-dialog click handlers compare against bare numbers 1 to 4, so nobody can tell which target each branch serves, and the dialog and its callers can silently drift apart. The checks should read by share target while behaving exactly as today.

Today every onItemClickListener for the share dialog branches on raw positions. The comment in SharedHelper gives the mapping: 1 is WeChat friend, 2 WeChat timeline, 3 QQ, 4 QQ Zone. TaskDetailActivity, InvitationActivity and RewardGiftActivity repeat those numbers with no link to the dialog's item order. I want named constants on ShareDialog (POSITION_WX_FRIEND, POSITION_WX_ZONE, POSITION_QQ_FRIEND, POSITION_QQ_ZONE) so the index meaning lives in one place. I prefer that to a switch over an enum because the callback already hands over an int, and it keeps each change to a single comparison.

Every site has to change together, or the old literals will linger beside the new names. Behaviour must stay identical, so each constant has to equal the number it replaces. In TaskDetailActivity the QQ Zone branch calls Auth.withWX with shareToSession, which looks wrong and probably deserves its own look. A test should pin each constant to the index the dialog actually reports for that item.